TechUnit still calls two helper methods that have since been renamed elsewhere in the project: the cover-tech lookup on CurveCoverTech and the two-button titled confirm dialog in DialogFactory. As a result the class no longer compiles. It should build again and keep its current behaviour.

TechUnit uses two outside helpers whose names are probably no longer valid. When it builds the tech list, it asks CurveCoverTech.getInstance() for the cover tech ids of the stock code and market through getCoverTechs. When it offers the platform tech update, it builds a titled confirm dialog with DialogFactory.getConfirmDialogWithTitle, passing the context, the tip title, the update content and the update_now label, followed by further arguments. The new names appear to be getTechsFor and createTwoButtonDialog. I still need to check that both exist and take the same arguments, in the same order, with the same return types: an int array for the first and a Dialog for the second.

The fix is only to switch both call sites to the new names. I am not adding wrappers or changing arguments. The null check on coverTech and the ridTechMap handling stay as they are. I still need to search the rest of the project for other callers of the old names. A test should confirm that the cover tech ids for a given stock and market are the same as before, and that the update dialog still shows the same title, content and buttons.